The city-panel test reaches the city by setting the menu's internal layer flags and calling the page-opening methods directly, after injecting the EXTRA key. It should get there as a player does, by tapping the bottom-left button and using arrow and OK keys. That way the real input path gets exercised.

Right now openTheCityAndChangeTaxAndNotice ORs KEY_EXTRA into CanvasNM.pendingKeys to bring up the root menu. It then writes cityLayerFlags[0], [4] and [6] itself and calls openCurrentPage, openSubPage and openNetworkCity. Because it calls the menu's own methods, the key and touch handling for the menu is never exercised. A wrong row index or a handler that ignores input would still pass. I want the test to drive the menu through host.play. First a tap at 20,470, the bottom-left button. Then three DOWNs to reach row 3 (affairs), OK, OK on row 0 (cities), and OK on the first city.

The tap route probably depends on cityTabSelected no longer starting at 0. A default of 0 could read as an exit choice open on tab 0 and catch the root menu. I'm starting it at -1 in CityCoordPage so the tap opens the menu cleanly. FiefJobTest drives its menus the same way and drops its CanvasNM import. Apart from the check that the menu index becomes 6, the existing checks stay in place: the menu index reaches 0, the page becomes 10, request 0x1318 is sent, and the selected city id matches.